Our MVP base layer has been updated, and the presenters and activities still use the old API. They extend a raw BasePresenter and call the old recycle helper, so the feedback screen and its siblings no longer build against it. Bring FeedbackPresenter onto the updated, view-typed base class so the feedback flow compiles and works again.

Today FeedbackPresenter extends a raw BasePresenter. After each feedback call it hands its pooled params map back through recycle(params), on both the success and the failure path. The base class in the MVP library now takes the view type as a generic parameter and exposes releaseParams instead of recycle. So this presenter has to declare BasePresenter<IdeaFeedback.IdeaView> and switch both release calls. The activities that host it, FeedBackActivity and AddQuesActivity, move to getPresenter/createPresenter and initViews/initListeners at the same time. The sibling presenters (Message, PaidReport, PayRecord, Relation) get the same edit.

I keep the existing casts like ((IdeaFeedback.IdeaView) view).showIdeaError. The new coupon presenter calls view methods directly, so those casts are probably redundant now, but removing them is cosmetic and adds risk to this migration. What matters is that params are released exactly once on each callback path, including when view is null. A test should submit feedback with both a success and a failure response and check that the view gets the right callback and that params are released.